The loading state for detail screens is driven by bare numbers: 602 means loading and 800 means load complete. These literals are repeated in the contract detail view model and the approval detail activity, and probably elsewhere. A reader cannot tell what they mean without looking them up, and any mistyped value would silently break the loading indicator. I want every place that sets the load status to say plainly "loading" or "load complete" through the status values the UKCall side already defines. Behaviour should stay exactly as it is today.

Right now getBusinessContractDetail and getHouseContractDetail set mLoadType to UKCall.StatusInfo(status = 602) before firing multiRequest. They set it to StatusInfo(status = 800) in both onSuccess and onFailed. The success path caches the result on the repository before notifying, and the failure path leaves the cache alone. None of that ordering should move. ApprovalDetailActivity follows the same pattern. It sets 602 only when approvalId is non-null, and it has conditional 800 writes that depend on isHousing, on houseDetailLiveData.errorCode being 200, and on headerFragment existing.

The problem is readability and drift. The meaning of 602 and 800 lives only in whoever observes mLoadType, and the literals are scattered across many call sites. I will use named status values on UKCall, LOADING and LOAD_COMPLETE. StatusInfo already belongs to UKCall, so that is the natural home. I could put private constants in each view model or add a pair of helper methods on the base view model. Local constants would just duplicate the magic numbers per file. Helpers would change the call shape everywhere and hide the fact that the value is a StatusInfo, which some call sites build conditionally. Keeping the StatusInfo(status = …) form and swapping only the number for a name is the smallest, least surprising step.

The edge case to protect is equivalence. LOADING must equal 602 and LOAD_COMPLETE must equal 800, or the observers of mLoadType that compare against those numbers will misbehave. I also need to leave the surrounding conditions and ordering untouched. The comments that mention 800 and 602 still read correctly, though I may later reword them to use the names. Other files in the project that still write these literals should get the same treatment. A repo-wide search for "status = 602" and "status = 800" should come back empty afterward.

A test should check that the named values equal 602 and 800. A view-model test should then confirm that mLoadType goes through loading and then load complete on both the success and failure paths of each contract request.